The seal-identification closure, like its sibling closures, is typed against TJNDCNTAA and reads a `repository` property. The image-recognition work now lives on ImageRecognitionViewModel, which exposes its CameraRepository as `cameraRepository`. The closure should run against that view model so seal identification keeps working.

TJNDCNTAAClosure6x1 holds an owner of type TJNDCNTAA. It pulls `owner.repository` as a CameraRepository and calls `sealIdenty(accessToken, body)`. The view model that Koin constructs for image recognition is ImageRecognitionViewModel, built with a CameraRepository. The other closures I'm updating (3x1, 4x1, 2x1, 5x1) are being retyped to that view model and its `cameraRepository` property. I'll do the same here: change the owner type, import com.camera.app.ImageRecognitionViewModel, and read `owner.cameraRepository`.

I'm not adding a `repository` alias on the view model. That would leave two names for one thing, and the newer closures such as TJNDCNTAAKjtfdClosure already use `cameraRepository`. The call itself is unchanged: `accessToken` and the HashMap body are still passed to `sealIdenty`. Every place that constructs TJNDCNTAAClosure6x1 probably needs checking so it passes the view model. A test should confirm that invoking the closure delegates to the view model's repository with the same token and body, and returns its Result2 unchanged.